LoyaltyRepository.loadByAuthor still calls EntityRepository.loadEntities$default, a name that no longer matches the entity repository's current API. The shared repository layer is being renamed, so this call has to follow it. Otherwise loading the loyalties for an author breaks.

Right now loadByAuthor gets the current EntityRepository through Companion.getCurrent() and asks for every "loyalty" entity, passing two nulls, the mask 6 and a trailing null. It maps the result through EntitiesToLoyalties.INSTANCE and then filters in memory with LoyaltiesByAuthor(authorId). The problem is the entry point. Related code is being renamed in step, for example EntityImporter.parseEntities$default becoming importEntities and loadContests becoming getContests, and the repository's load method now goes by findAll. This call site should follow the new name.

I'm only changing the method name. The arguments stay the same, the two map steps stay the same, and so does the null-check message. That keeps the behaviour identical: it still loads everything and filters by author afterwards. Moving the author filter into the query would be a separate change. I should probably confirm that findAll keeps the same parameter order and default-mask meaning. A test should check that only loyalties whose author equals authorId come back, and that the result is empty when none match.